The forum search screen needs to act on two things that have no shared way to check them. One is whether the viewer is signed in to an app account, which decides things like the suggested-user rows. The other is dismissing the soft keyboard once a search is submitted. Both should be simple common helpers so that every screen behaves the same.

StringUtil already holds small static helpers that read the device or app state, for example the network-type switch that ends in `return false`. It also has `toInt`. Sign-in state lives in the "au_id" preference, and "0" means a guest. I'll add isLoggedIn(Context), which parses that preference with toInt and treats any nonzero value as signed in. A missing preference defaults to "0", so it counts as a guest. A non-numeric value depends on what toInt returns for it, and that still needs a look.

For the keyboard, I'll add hideKeyboard(Activity, View). It gets the InputMethodManager and hides input using the view's window token. This needs imports for View and InputMethodManager.

I'm putting both in StringUtil rather than in the new search fragment so that other screens can reuse them. The search fragment test switches "au_id" between "0" and a real id. It should pin down that a guest and a signed-in viewer get different suggestion rows.